When the update server streams the APK without a content length, the notification download does not finish properly. The user probably never gets the "下载完成" toast or a notification that opens the installer. Downloads with no known length should complete like any other: the file is saved in full, the user is told, and the notification offers the install.

The download loop in NotificationDownloadHandle sends message 1 with the running "size". NotificationProgressHandler checks downloadedSize against handle.totalSize to decide whether the download is still running. totalSize comes from the response length, so with a streamed response it is negative, probably -1. Comparing against that cannot track the download. The handler most likely never sees the true end, or takes a wrong branch, and the completion step with the APK intent is missed. I'm not guessing a length up front. Once the stream is fully read, I know the real size. So when totalSize < 0, I send one more message 1 that carries both "size" and a "total" equal to the bytes read.

The handler then reads "total" with handle.totalSize as the default. Normal downloads, whose messages carry no "total", behave as before. The extra message goes out before the streams are closed, just as the regular progress messages do. The test routes /stream/ with sendResponseHeaders(200, 0), which makes the response chunked, and writes 20000 bytes. It checks for the "掌上西邮2.0下载完成" toast, that the notification's contentIntent has the APK type, and that the saved file is 20000 bytes long.